The museum job tests have no check for job J26, the comment feature. Nothing confirms that the comment list requires login, that it shows comments already posted, or that a comment posted from the phone reaches the server's list. Coverage is needed so this flow cannot break unnoticed.

The tests in MuseumJobsTest drive a simulated Phone and also call the server directly through get. J27's videoTab test exists, but nothing covers comments. I want one test for the whole round trip. First I seed a comment through hall/commentAdd.action with busId=1. The Chinese content has to be URL-encoded as UTF-8, so the method declares IOException. Then I open ll_find and tap ll_talk. The first tap should land on LoginActivity, which pins the login gate. After logIn, tapping ll_talk again should show a screen that starts with "TalkListActivity:" and contains the seeded text.

Next I tap ll_talk once more, type into et_museum and tap "发布". I check for the toast "提交成功". Then I ask commentList.action for busId=1, pageIndex=1, pageRows=5 and check that the new comment appears. Checking the server side matters, because a toast alone would not prove the comment was stored. The waits are there to give the list and the network calls time to finish.